The path-array attribute codec breaks in several everyday situations. When the decoder reads an attribute element whose Path children are separated by whitespace text, as in pretty-printed XML, it throws a ClassCastException. When the encoder writes into a DOMResult whose node is a Document, it asks that Document for its owner document and fails. Logging an empty path array throws instead of printing an empty line. State left over from an earlier message also carries into the next one. All four cases should work cleanly so that real-world and reused messages are handled.

Decoding starts by casting the attribute element's first child to Element and keeps casting each next sibling the same way. Any text node in between, such as the newlines and indentation of formatted XML, therefore throws. I will walk the children as plain Node and only look at those whose type is ELEMENT_NODE and which have children. That keeps the existing rule: only a text first child is read, and empty elements are skipped. It also means whitespace-only text siblings are ignored instead of being fatal. I am keeping the do/while loop, which is fine because the method already returns null when there is no first child.

On encode, the code takes the DOMResult's node and calls getOwnerDocument on it. For a Document node that call returns null, so creating elements would fail. I could fall back to CodecUtil.createDocument in that case, but elements from a separate document could not be appended to the target. The right choice is to use the node itself when it is a Document, and its owner document otherwise.

In the logging method, the loop appends every element except the last with LOG_PATH_SEPARATOR between them, then reads index length-1 unconditionally. For a zero-length array that index is -1 and throws. I will guard only the final append so an empty array logs just the newline, and update the comment to say so. onMessageStart currently only calls setMessage. The per-message fields pathString and objectType should be cleared there too, so values from a previous message cannot leak into the next. I still need to check where those fields are set and read, to be sure clearing them to null and 0 is the right starting state.

Tests should cover several cases. Decoding a Path list with whitespace text between elements should return the same array as the compact form. Encoding into a DOMResult built on a bare Document and on an Element should both work. Logging {"a","b"} should give "a,b\n" and an empty array should give "\n". A codec reused across two messages should not carry any state from the first into the second.